AudienceFragment builds its video surface layout params with bare -1 literals for width and height, so a reader must recall that -1 means MATCH_PARENT. The sizing should be spelled out with the named layout constants so the intent reads at a glance, the same way across the codebase.

In AudienceFragment, two methods create FrameLayout.LayoutParams with (-1, -1) before setting margins on the video view. One returns early when videoView is null. The other sets marginEnd and topMargin from the liveservice_surface_margin_right and liveservice_surface_margin_top dimensions when the boolean is true, and to 0 otherwise. The -1 is the value of MATCH_PARENT, so behavior is right, but the literal hides that. The same cleanup is going through other fragments and views that use -1 and -2 for ActionBar, LinearLayout, RecyclerView and ConstraintLayout params, so this file should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That keeps it qualified through the same class being built, as the other sites do, instead of importing ViewGroup.LayoutParams directly. The constant has the same value, so layout, margins and the null early return are unchanged, and there is no behavior for a new test to pin down. A compile plus a quick look at the floating-card and full-screen surface is enough.